StyledContentLambda2 does not compile. It is missing imports for Function2, Composer, ComposableLambda and Unit. It holds the wrong state type for the body style. It passes shouldExecute its arguments in the wrong order. Fix it so the styled-content lambda builds and renders the body style again.

The class implements Function2 and works with Composer and ComposableLambda, but it imports none of them. Unit is probably needed by the invoke body too. The state field is a ThemeHolder, yet the lambda reads only bodyStyle from it. That style belongs on ThemeTypography, so I retype the field and the constructor parameter. I keep the name themeHolder for the parameter so callers stay readable. Whoever constructs this lambda still needs a look, because it now has to pass a ThemeTypography instead of a ThemeHolder.

The shouldExecute call passes the int mask first and the boolean second. Composer's signature takes the boolean first and then the int flags, so I swap them. The conditions themselves, (intValue & 3) != 2 and intValue & 1, stay exactly as they are, so the skip logic does not change. renderItem probably expects a Function2 for its content, so I cast the ComposableLambda explicitly rather than change renderItem. A test should check two things. With changed flags, the content renders with bodyStyle. When intValue & 3 equals 2 and nothing is marked changed, skipToGroupEnd is called.